CleanNativeAdRenderFactory reads a static ad style from the home boost module's DeepCleanResultView, but it never uses that value. This ties the ad render factory to an unrelated UI class for no reason. The factory should build its native ad render without depending on that view.

Right now getNativeAdRender copies DeepCleanResultView.adStyle into a local adStyle and then ignores it. Every call still constructs a NativeAdRenderView from the context and parent and returns it, whatever the resId or nativeAd. The only effect of the read is an import of com.gmiles.cleaner.module.home.boost.view.DeepCleanResultView. That import links this ad-core render factory to a screen in the cleaner's home module. It probably also forces that class to be loaded whenever an ad render is requested.

I could use adStyle to choose between renders, but nothing defines what other styles should look like. So the honest fix is to drop the dead local and the import, and leave the returned render as it is. I need to check that adStyle is not still meant to be read by anyone. If nothing else uses it, it can go too, but that is a separate change. A test only needs to confirm that getNativeAdRender still returns a NativeAdRenderView for the given context and parent.